In the formula parser's implicit-multiplication logic, the boolean that is true when the name just read is not a function is called `f`, which reads as the opposite. Rename it and document it so the code reads correctly, with behaviour unchanged.

In the loop that builds `formule`, `f` is set to `nop1(n) == 0`. Going by how it is used, that is probably true when the accumulated name `n` is not a known function. `nf` is then `ldd && f`, and the else branch adds a space when `!f && cc`. So a name that does not match a function gets an implicit `*`, and a function name followed by `cc` gets a space. The code works, but anyone reading `!f` naturally takes it as "not a function" when it means "is a function". That is an easy trap when editing these conditions.

I rename `f` to `nonf` and add a short comment saying `n` is not a function. I keep `nf` as is, since it is already derived from this flag. Both uses, in `nf` and in the else-if, must change together. No logic changes. A test should confirm that outputs such as `2X` becoming `2*X`, and the spacing after function names, stay exactly as before.